The message bus console's receive loop never ends if fewer messages arrive than expected. It keeps polling an empty queue indefinitely, even after the sending thread has finished. The command should stop once the sender is done and the queue is drained, so the console does not hang.

Right now the loop runs until receivedCount reaches numMessages. An empty or failed receive prints a message and loops again, each receive waiting up to dqTimeout ms. If some messages are lost or were never enqueued, the count never reaches the target and the loop spins forever. The sender thread is already reachable here as sender, so I can use its liveness as the stop signal.

The ordering matters. I capture whether the sender is finished before calling reader.receive, not after. That way an empty result only ends the loop if the receive began after the sender stopped, so nothing still in flight can be missed. Checking after the receive would race with a final send. Failed receives keep retrying as before. I only add the break on empty and update the loop comment to match. A test should run the sender with fewer messages than numMessages, or drop one, and check that the command returns after one empty receive once the sender is gone. It should also check that a slow sender still has all its messages counted.